The HTTP helper used by the activities and adapters goes by a misleading class name, and the fields that hold it and its parameter map have different names on every screen (cache, extrasMap, pendingData, workerPool, sizedPool, callback). This makes the shared request flow hard to follow. Each screen should use one clear, consistent set of names.

In Perawatan today, the map passed as POST parameters is called `cache`, and the `ItemFactory(6)` instance that actually sends the request is called `sizedPool`. Neither name fits. ScreenTask reads these fields by name for each screen: case 6 uses `Perawatan.cache`, while other cases use `extrasMap`, `pendingData`, `extras` and, on the sender side, `workerPool` or `callback`. Because of that, every case looks like a different mechanism even though it is the same one. I'm renaming the class to `RequestSender` because it sends POST requests and builds backend URLs through `backendUrl`. The fields become `requestParams` and `requestSender` everywhere, so all the ScreenTask cases read alike.

This is a rename only, with no change in behaviour. The constructor argument 6 stays as it is. ScreenTask case 6 and any other code that touches `Perawatan.cache` or `sizedPool` need updating in the same step, or the build breaks. I still need to check the callers that aren't shown. The existing request flows should keep passing unchanged, and a compile is the main check.